The ad classes in the translate app each carry their own copy of the Pangle (穿山甲) SDK setup and the loading flow. AdNative is almost a line-for-line copy of AdBanner, differing only in the ad position type, the express view size and the loader call. AdFeed repeats the same SDK initialisation block. Every fix or config change, such as the app name or the privacy controller settings, has to be made in several places and can drift. I want one shared SDK initialisation and one shared load/fallback flow, with each ad type keeping only what is really specific to it.

Today AdBanner.show asks AdNet.getAdPos for AdPosConst.BANNER. It then loads through the main position and, on the first error, through the fallback. loadTTAd builds an AdSlot with a fixed 600x90 express size and calls loadBannerExpressAd. initTTSDK is a private instance method that uses the activity field to call TTAdSdk.init. AdNative repeats all of this, except that it uses QQ_NATIVE, a 500x500 size and loadNativeExpressAd. AdFeed has its own private initTTSDK with the same config.

I'll make AdBanner the base. The two points that vary become package-private hooks. posType() returns BANNER. load(ttAdNative, builder, listener) takes a half-built AdSlot.Builder, applies the 600x90 size, builds it and calls loadBannerExpressAd. loadTTAd then passes the builder with the code id, deep link and ad count already set. AdNative extends AdBanner, calls super(activity, adContainer) and overrides posType to return QQ_NATIVE. It still has to override load to set 500x500 and call loadNativeExpressAd, since its old loader differs. I'm using hooks rather than a second constructor argument because the size and the loader method change together. initTTSDK becomes static and takes a Context, so AdFeed can call AdBanner.initTTSDK(activity, …) and drop its copy and the now-unused imports. The activity and adContainer fields must be reachable from the subclass, or at least set by the shared constructor.

Edge cases. TTAdSdk.isInitSuccess() still short-circuits to the callback. The errCnt single-retry fallback now lives in one place for both banner and native. A test should check three things: AdNative asks for QQ_NATIVE and loads a native express ad at 500x500, banner still uses BANNER at 600x90, and AdFeed's init still reaches success when the SDK is already initialised.